On the login flow, continuing a pending social security identification does the wrong thing. Whatever type is passed, it reuses the provident fund task id, verifies it as a fund task, or opens the fund mobile page. Social security users cannot complete their identification. Each certification type should follow its own path.

Right now onIdentifyChecked ignores certificationType except for passing it to view.checkIdentifyStatus. It always reads view.getTaskId("accumulation_fund"). If that task id is non-empty it calls requestFundVerify. Otherwise it calls requestMobilePage(1), the provident fund auth type. So for "social_security" the user is taken through the fund flow, which is the bug. The fix is to read the task id for the given type. An empty id requests the mobile page with auth type 0 for social security and 1 otherwise. A stored social security id goes to requestSocialSecurityVerify and any other id to requestFundVerify. I keep the pending-status guard as it is.

One edge case: every type other than "social_security" falls into the fund branch, the same as today's behaviour for "accumulation_fund". I need to check that requestSocialSecurityVerify exists and handles its response like the fund path, probably by adding it if not. Tests should check each type with an empty id and with a stored id, and that nothing is requested when the status is not pending.